The older destinations tab (the home DestinationsFragment) puts up a loading dialog when it opens, and nothing checks that the dialog ever goes away. If the device is offline when the tab opens, the user may be left looking at a spinner that never closes. When the network is up, the dialog should close once the list of destinations appears. We want coverage showing that the dialog closes quickly when opened offline, and that with a working network it closes and the destination list, with entries such as 日本 and 泰国, is shown.

The test class already exercises the older screens, such as the discovery fragments and IndexDestinationFragment, by opening a fragment through the fragment helper and using shows to check for expected text. Nothing in it covers the loading dialog on com.ixrivel.travel.home.DestinationsFragment. That dialog is the part most likely to stick: a load that fails offline may never reach the code that dismisses it. I want one test that covers both the offline and online paths.

For the offline case I take the ConnectivityManager from AppRunner.app(), save its active NetworkInfo, and set it to null with the existing setNetwork helper from PhoneInfoTest. That reuses helper code rather than building a new shadow setup here. Then I open the fragment in a fresh AppRunner, let it settle with runner.settle(500, 5000), and assert that ShadowDialog.getLatestDialog() is not showing. Restoring the saved network has to happen in a finally block. Otherwise a failed assertion would leave later tests in this class running with no connection.

With the network back, I open the same fragment through shows on the same runner and expect "日本" and "泰国". Then I assert again that the latest dialog is not showing, so a successful load also dismisses it. One edge case: getLatestDialog could be null if the fragment never creates a dialog, and then the test would throw. That is acceptable, because the dialog is the very thing under test. I still need to check that shows accepts a runner argument, and that setNetwork is accessible as a static import.